The members injectors, starting with InheritanceCompleteFragment_MembersInjector, refer to the nested ViewModel interface by a dollar-sign name such as InheritanceCompleteContract$ViewModel. Java source does not resolve that spelling, so these classes fail to compile. They need to name the real nested type so the project builds and injection works.

Today the injector stores a Provider typed on InheritanceCompleteContract$ViewModel. Its constructor takes that provider, and its static injectViewModel takes a parameter of the same type and assigns it straight to instance.viewModel. The dollar form is a binary name. In source, javac looks for a top-level type literally called that, not for the ViewModel nested inside InheritanceCompleteContract, so the reference probably fails to resolve. Even if it did resolve, it would not match the declared type of the fragment's field. The fix is to spell it InheritanceCompleteContract.ViewModel everywhere. An import of the nested type would also work, but the dotted qualified form keeps each injector self-contained and matches how the contracts are used.

The same problem runs through the sibling injectors for RegisterStepCounter, TPointConnected, StartActivity, MonthWeightGraph, TCouponApplied, TeamMemberDetail, TeamDetail, ListTeamMemberPending and Register, plus probably others. Some of those take Object and cast. Their casts must change too, not just the field and constructor types. The comment here saying viewModel must stay package-visible still holds, since the direct field write is unchanged. A test should confirm these classes compile. It should also confirm that injectMembers hands the provider's instance to the fragment's viewModel field.